Many activities, including the company business-type screen, call a private method named registerMessageReceiver from onCreate, yet it registers no receiver. It only sets the title, back icon and adapter. The misleading name hides what the method does and sends readers looking for a receiver that isn't there. Every such method should carry a name that says it sets up the screen.

In this activity, onCreate sets the content view, then calls registerMessageReceiver, then syncDeviceIfNeeded. The body of registerMessageReceiver registers nothing. It sets the title text from title_company_biz_type, sets the back-navigation icon, and builds an AdapterCompanyBizType. The name probably comes from copying a template. The same misnamed helper appears in many sibling activities, such as ActivityModifyPwd, ActivitySettings and ActivityApptVisit. I will rename it to initViews in all of them at once so the pattern stays consistent.

This is a pure rename. The call order in onCreate stays the same, and the body and its syncDeviceIfNeeded follow-up are untouched. The method is private, so only its callers in the same class need updating. I still need to check for any other caller, and for a subclass or base method named registerMessageReceiver that the old name might be confused with. Behaviour does not change, so no new test is needed. A build that still compiles, and the screen still showing its title, icon and list, confirm the change.